When a format pattern is applied to a chart series, the line, marker, data-label and font parts are only copied to the series and its points if each part reports itself as "set". The chart format accessors for these parts now return different types, so that check no longer tells whether a part should be applied. Each part should be applied whenever the pattern actually carries it, so series and points show the intended formatting.

In Series, applyLineFormat, applyMarkerFormat, applyDataLabelFormat and applyFontFormat each gate on isSet() of the pattern's sub-format. Only when that returns true do they write into the series state (format, patterns, formatList, visuals) and then visit every point from getPointCount(). On ChartFormat, line(), marker(), dataLabel() and font() now return ChartStyleConstants, ChartProperties, ChartConstants and ChartTextFlag. For these types the question I need answered is probably "is this part optional", not "is it set". So I will gate each method on !isOptional() and leave the bodies and point loops as they are. fill() still returns RectDefaults, so applyLineFormat keeps pattern.fill().isSet() for the fill half and changes only the line half. FormatBase.readPattern moves to isUsed() on the fill value in the same spirit, and I still need to check any other caller of these accessors.

Edge cases: an optional line paired with a set fill must still trigger applyLineFormat. A pattern where every part is optional must leave the series and its points untouched. Tests should cover both cases for each of the four methods. They should also check that a non-optional part reaches every point, not just the series.